The stress report export still refers to the old range-table name and an old launch helper that sibling stress screens no longer use, so it is out of step with them. After writing the report file, the viewer should open only while the stress home screen is visible, like the other stress screens.

Right now the export coroutine grabs StressRangeLookup.LAZY_RANGES into a local, finds the range for the record's stressValue to get the state label, serializes the model, and then hands ShowReportFileAction to launchWith on the fragment's lifecycle scope. The sibling stress callbacks and the chart lambda are moving to launchWhenStarted, and the range lookup now goes through ALL_LAZY. Left as is, this file would still point at names the rest of the stress code is leaving behind, and the file viewer could be pushed while the fragment is stopped.

I'll swap the lazy reference to StressRangeLookup.ALL_LAZY and launch ShowReportFileAction with launchWhenStarted. This matches the neighbouring callers rather than adding a separate lifecycle check here. The findRangeFor call and the stressState.stateStrId lookup stay the same, and so does the rethrow in the catch. Other users of LAZY_RANGES and launchWith probably need the same update, so I still need to check for them. A test should confirm that an export finished while the fragment is stopped opens the file only after it starts again, and that the report's status text still comes from the range that holds stressValue.